The version 10 config parser reads the controller's reset flag and port, and each client action's type, by casting an element's child-node list to an Element. That works only if the DOM implementation happens to hand back the element itself as its own child list. Under any other implementation, parsing a valid config would fail with a class cast error. These three values should be read from the elements directly, with the same results for valid configs. Small readability cleanups nearby are welcome too.

Right now, parseControllerReset and parseControllerPort fetch the first "controller" element under "config", call getChildNodes() on it, and cast that NodeList to Element. They then call getElementsByTagName("reset") or getAttribute("port") on it. The action parsing does the same with the first "action" element before reading its "type". This only works if the object returned by getChildNodes() is also the Element. Some DOM implementations may do that, but the API does not promise it, so the parser is tied to an implementation detail.

The fix is to drop getChildNodes() and cast the Node from item(0) to Element. The cast goes on the node I actually want. I also want the new Element view of the values to match what the old code got when it worked. getAttribute("port") only makes sense on the controller element itself. The getElementsByTagName searches go through all descendants, so they find the same "reset" and "type" nodes. I'll keep the existing behaviour for bad input. A missing controller or action element still gives a null from item(0) and a failure. A missing or non-numeric port still makes parseInt throw, as its comment says. Reset is still true only for "true", ignoring case. While I'm here, I'll return the ExperimentConfig directly instead of through a temporary variable. Other parts of the project get similar small cleanups.

A test should parse a minimal version 10 config with a controller that has a port attribute and a reset child, plus one client action with a type. It should check that the port, the reset flag and the ActionType come out as expected. If possible, it should also run under a DOM implementation other than the default one.